The join-circle screen's events and effects use inconsistent names. Some events are named after the button tap (BackClicked, SubmitClicked), and effects mix navigation wording (NavigateNext, NavigateBack, NavigateToMain) with action wording (ScanQrCode). This makes it hard to pair each event with the effect it produces. We want consistent, intent-based names with matching event and effect suffixes. The screen's behaviour should not change.

Right now handleEvent in JoinCircleViewModel matches on BackClicked, SubmitClicked, ScanClicked and CreateCircleClicked. It sends NavigateBack, ScanQrCode and NavigateNext through _effectFlow. The join callback sends NavigateToMain on success. The names describe UI gestures or navigation mechanics, not what the user is trying to do. NavigateNext especially hides the fact that it means "continue as the creator of a new circle."

I'll rename the events and effects by intent. Events become BackEvent, SubmitCodeEvent, ScanCodeEvent and CreateCircleEvent. Effects become BackEffect, ScanCodeEffect, CreateCircleEffect and OpenDashboardEffect. I'm renaming in place instead of restructuring the sealed hierarchy so the change stays mechanical. The analytics strings, the network check and the state updates stay exactly as they are.

Every consumer has to follow the rename: the when branches in JoinEventCollector, the success path in JoinRequestCallback, and probably the fragment code that fires events. Because these are sealed subtypes, the compiler should flag any missed branch in an exhaustive when.

One caveat: CreateCircleEvent overrides toString to return "CreateCircle", so anything that logs or compares toString output should be checked. A test should check that each event produces its renamed effect, and that CreateCircleEvent still sets isLoading and clears errorMessage when the network is available.